The GIF conversion in the ProgressFinishedActivity2 permission callback builds its Rx chain through unclear aliases (qb.p_2, oc.a_2.c, pb.a_2.a()). Readers cannot tell which threads are used. It should name RxJava 3's Observable and schedulers directly, with the same threading behaviour.

Today, when the permission is granted and the file is a real file, ProgressActivity2PermissionCallback starts a chain with qb.p_2.just(""). It subscribes on oc.a_2.c, maps through GifConvertFunction with "image/gif" and the target GIF file, and observes on pb.a_2.a() before handing off to BooleanCallbackObserver and GifLoadCallback. The names say nothing about which scheduler is in play. The same aliases are being replaced across the project, and sibling files get the same treatment. In FreeTrialDialog, PaintHintRewardDialog and ImageDialog2, oc.a_2.c becomes Schedulers.io() and pb.a_2.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here so the conversion still runs on the IO scheduler and the callback still lands on the main thread.

I import Observable, Schedulers and AndroidSchedulers from the rxjava3 packages. The map function and observer classes stay as they are. One thing still needs a look: whether GifConvertFunction and BooleanCallbackObserver implement the rxjava3 Function and Observer types. If they don't, the chain won't compile. A test should confirm that the conversion runs off the main thread and that the callback is delivered on the main thread.